The tag checks and percentage helpers in the goggles' GUI stats class are noisier than they need to be. Every boss-tag lookup wraps the entity registry's tag manager in an explicit generic cast. The two percentage helpers store their result in a local variable only to return it on the next line. The zoom calculation elsewhere also carries a cast it doesn't need. I'd like this tidied so the code reads cleanly and stops drawing redundant-cast warnings. Nothing about boss detection, percentage results or zoom levels should change for players.

Today, isBossEntity makes two lookups, one against the mod's own bosses tag and one against forge:bosses. The ultimate-boss check makes a third, against ultimate_bosses. Each one takes ForgeRegistries.ENTITY_TYPES.tags(), passes it through Objects.requireNonNull, and then casts the result to ITagManager<EntityType<?>> before calling getTag and contains. That cast repeats the type the tag manager already has, so it is pure noise, and the ITagManager import exists only to support it. The two helpers, getDecimalPercentage and getExactPercentage, each assign to a local totalPercentage and return it right away.

The fix is to drop the casts and the import and let requireNonNull's result chain straight into getTag. The helpers should return their expressions directly. I'm keeping requireNonNull in place rather than switching to an Optional or a null check that returns false. The comment on the ultimate-boss method says a missing tag manager throws, and changing that would be a behaviour change, not a cleanup. The TagKey factory with the unclear name m_203882_ stays as it is, because renaming or replacing it is outside this tidy-up. The argument order of the two helpers is inconsistent (percentage first in one, base first in the other). The comments already document this, so I'm leaving both signatures alone to avoid touching every caller.

The same kind of noise shows up in TEGZoom.getZoom, which casts getEffectLevel's result to float before dividing by 10.0F. The divisor is already a float literal, so the division produces a float whether or not the cast is there. Removing the cast leaves Math.max(1.0F, …) with the same value. Level 25 still gives 2.5, and level 5 still gives 0.5, which is raised to 1.0. I should do a quick search for other places that cast the tag manager the same way. If any exist, this is a good time to clean them up too, but that still needs a look.

Because this should change no behaviour, tests should pin the existing results. getDecimalPercentage(50, 8) returns 4.0, and getExactPercentage(8, 50) returns 58. isBossEntity returns true for an entity in either the mod's bosses tag or forge:bosses, and false otherwise. The ultimate-boss check returns true only for entities in ultimate_bosses, so an entity that is only in the other two tags gives false. For zoom, levels 25 and 5 give 2.5 and 1.0. If any of these outputs shift, I've done more than remove noise.